Parts of the Device class use local names that say nothing about what they hold. The parameter display_name in isKnownExtension actually receives a file name. In the storage and SD-card lookup code there are names like statFs_2, blockSize_2, path_2 and numAfter. These make the code hard to read and review, and the snake_case parameter clashes with the rest of the codebase. The locals and the parameter should get names that say what they mean, and the behaviour should not change at all. This is part of a broader readability cleanup across the project.

Today isKnownExtension takes a parameter called display_name. It returns false for null, finds the last dot, and takes everything after it as the extension, which is then checked against a map. The value is a file name, not a display name, and snake_case does not fit the Java style used elsewhere. I'll call it fileName. The null check, the lastIndexOf(".") lookup, the negative-index return and the substring(index + 1) all stay exactly as they are, so a trailing dot still gives an empty extension.

In the branch that compares free space, the first StatFs is for sharedPathFile and the second is for storagePathFile. The second set is named statFs_2 and blockSize_2. Only the suffix shows they belong to the storage path, so I'll rename them storageStatFs and storageBlockSize. That matches the storageSize local next to them. The comparison shareSize > storageSize is unchanged, so ties still go to /storage. I am leaving statFs and blockSize for the shared path alone to keep the change small, although the pair is now a bit lopsided.

In the SD-card probing, numAfter holds a whole path built by bumping the final digit. Its name reads like a number, so nextPath fits better. The three loops over sdSuffixes, extDirNames and extSdDirNames each build a path_2 to probe. These are candidate paths, so candidatePath works. Each one is scoped inside its own loop body, so reusing the same name in all three loops causes no clash. The checks isDirectory() and 0L < getUsedSpace(file), and the assignment to Device.otherSdCard, stay the same.

I could also reshape these loops, for example by pulling out a helper that probes a list of candidate paths, since the three loops are nearly identical. I am choosing not to. This pass is meant to be a pure rename, so a reviewer can check it by eye without thinking about changes in behaviour. A refactor that merges the loops can come later on its own.

The sibling files in this cleanup turn StringBuilder and String.valueOf chains into plain concatenation and rename readLine and indexOf locals. Device gets only the renames here. The rename of isKnownExtension's parameter does not affect callers, because Java passes arguments by position. I should still search the project for any reflection or docs that mention display_name, though that is probably nothing. The comments inside these methods refer to concepts, not to the old names, so they can stay as they are.

There is nothing new to test, but existing behaviour should be pinned. isKnownExtension should return false for null, for a name with no dot, and for a trailing dot when the map has no empty key, and true for a known extension. If the SD-card fallback order can be covered with temporary directories, a test should confirm the first qualifying candidate still wins. For the free-space choice, a test should confirm that equal free space still picks the storage mount.